WeeklyLeaderboard's equality is broken. Comparing an entry with null or with an object of another type throws instead of returning false. Its hash code also mixes in every field, while equality looks only at the league id. Two entries that are equal can therefore hash differently, which breaks sets, maps and any lookups that use them.

Right now equals returns true for the same reference. Otherwise it casts other to WeeklyLeaderboard and compares lId. That cast throws ClassCastException for a foreign type and NullPointerException for null, which violates the equals contract. Any collection method that compares against mixed or null values would crash. hashCode folds in score, win/loss/draw counts, week, year, timestamps, rank, the ids, name, image and avatar with the multiply-by-31 pattern. So two entries with the same lId but different scores are equal yet can land in different hash buckets.

I'll replace the cast with a type check, `other is WeeklyLeaderboard && lId == other.lId`, and let the smart cast handle the access. I'll also reduce hashCode to lId's hash, or 0 when it is null. I could widen equals to cover all fields instead, but the existing comment says entries are equal by league id, so I'll keep that meaning and align the hash to it. Two entries with null lId compare equal and both hash to 0, which stays consistent. Tests should check that equals returns false for null and for a different type, and that two entries sharing lId but differing elsewhere are equal with equal hash codes.